Starting audio playback from this screen fails on newer Android releases. These releases require every PendingIntent to say whether it is mutable, and the play request and the playlist-load request we hand to the audio service say neither. Playback should start on current Android versions without breaking older ones. The extra that tells the service which playlist manager prefix to use should also carry the prefix the service actually matches against.

The playback setup builds a play intent and a playlist-load intent and wraps both with PendingIntent.getService. Both calls pass 0 as the flags. On Android 12 and later, an app targeting that level gets an exception when it creates a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE. So playback can fail before the existing null check on playPendingIntent even runs. I will pass FLAG_IMMUTABLE on both calls rather than FLAG_MUTABLE. Nothing here needs the receiver to fill in extras later, and immutable is the recommended default. I still need to check whether the service ever calls send() on the load intent with a fill-in Intent, because immutable intents ignore fill-ins. I also need to confirm how the flag behaves below API 23, given the app's minimum SDK.

In the same block, the PLAYLIST_MANAGER_PREFIX extra is filled from Audio475721_PlaylistManager.getPrefix(). I will switch it to getActionPrefix(), which is probably the prefix the service matches against. I need to confirm that the service reads the extra in the same form.

A test should start playback on an Android 12+ device and an older device. It should check that the service starts, the playlist loads from Audio475721_playlist.json, and the title extra arrives.